Error codes in ReviewService are scattered as bare numbers: 1000 for the general failure and 4017 for the user account mismatch. The same happens in the Annotate servlet, where 4016 is used as a bundle key. A reader cannot tell what each code means without looking it up, and a typo would go unnoticed. Every use of these codes should say what it means, while behaviour and messages stay the same.

ReviewService passes raw integers to ReviewError.getErrorMessage and to the ReviewException constructor. The generic catch path wraps non-ReviewException failures with the message for code 1000. Two separate checks throw with code 4017 when the current user differs from the saved or requested user id. One check is in the saved-comments upload path, which first sets "userId" on the request; the other is in the update handling. In both, the same literal appears twice, once for the message lookup and once for the exception code. Keeping those in sync by hand is fragile. Naming the codes as constants on ReviewError, such as GENERAL_ERROR and USER_ACCOUNT_MISMATCH, keeps the meaning next to the message lookup. I prefer that to local constants in each class.

The numeric values must not change. Annotate looks up its bundle string with Integer.toString of the code, so the constant has to resolve to 4016 exactly. Annotate also needs an import of com.adobe.review.ReviewError. I still need to check whether any other callers use these literals. A test should pin the constant values to 1000, 4016 and 4017. It should also check that a user mismatch still produces a ReviewException with code 4017 and an "[ALERT] "-prefixed message.